The JSON model classes, DeliveryQuote among them, mark each field's JSON key with an annotation of unclear purpose, nGetNumFramesScanned, whose attribute is named RemoteActionCompatParcelizer. Readers cannot tell that these lines mean "this field maps to key X". The key mappings should use Gson's standard annotations, so the models read plainly and keep serializing under the same key names.

Right now DeliveryQuote tags raw, quote_id, success, duration, fee and exp with nGetNumFramesScanned(RemoteActionCompatParcelizer = "..."). Sibling models such as OrderInfo, CardInfo, PaymentSession and ServiceConfig also carry a second marker, makePreviewGo. Nothing about those names tells a reader what they do. Judging by how they are used, they probably correspond to Gson's SerializedName and Expose. I'll switch each model to com.google.gson.annotations.SerializedName with the same string, and use Expose wherever makePreviewGo currently sits. DeliveryQuote never had the second marker, so it only gets SerializedName and the import. I'm not adding Expose there, because that could change what gets serialized if the Gson instance filters on exposure.

The key strings have to stay exactly as they are, including snake_case like quote_id and mixed case like SessionID. Files that imported the old annotations from package o need those imports replaced. I still need to check whether the old annotation types are referenced anywhere else before deleting them. A test should round-trip a DeliveryQuote through Gson and confirm that quote_id, fee, exp and the raw JsonObject land in the right fields.